The request-posting routine that wraps parameters in the encrypted envelope (rv, ki, data) is hard to read and depends on several unclear helpers and types, including the callback and continuation types in its signature. It also builds the envelope as a JSON string and then parses that same string back just to pick out three fields. I want the same wire format and the same session-key caching, built only with plain JSON and standard collections. Callers should be able to pass an ordinary four-argument request function and a normal coroutine continuation, and the method should document the envelope it produces.

Today postDataAsync copies every entry of the incoming map into a LinkedHashMap with the values converted to strings, sizing it through an unclear helper, Xa0.r. It then serializes that map with the shared jsonConfig and a serializer built from H60 and FC0. Under the TokenUtils lock it takes the current time, makes a UUID, and strips its dashes through LC0.t. If the token cache holds more than tokenTtl - 1 entries, it evicts the key returned by qs.S. It then encrypts the JSON and puts the result under "data" in the envelope object. That object goes into a Vj0 pair as a string, together with the timestamp. After the lock it decodes the string back into RequestParams, rebuilds a map of rv, ki and data, logs it, and calls function2.k with the URL plus the decoded path suffix, the map, the millis and the continuation.

The string round-trip adds nothing, because the object that was just built already holds the three fields. The indirection through Vj0, RequestParams and the unclear serializer only makes the method harder to follow and ties it to types whose meaning is unclear. The parameter types NP and Nv likewise make it unclear what a caller is supposed to hand in.

My plan is to keep the envelope as a JSONObject and the timestamp as a long, both set only when encryption returns non-null. I then read rv with getInt and ki and data with getString into a fresh LinkedHashMap. The inner payload becomes new JSONObject(map2).toString(). Since every value is already a string, the result stays a flat object of string values. One thing to check is that the receiving side tolerates org.json's escaping (for example of slashes). Key order inside the payload probably does not matter to the server, but it deserves a look. For the dash stripping I use String.replace. For eviction I take the first key from the keySet iterator, or null when the set is empty. In a LinkedHashMap that is the oldest insertion, which is presumably what qs.S selected. The initial capacity becomes map.size(), which is only a sizing hint.

On edge cases, an empty input map still yields "{}" and a valid envelope. If TokenUtils.encrypt returns null, the envelope stays null and the method still throws IllegalArgumentException("Encryption failed"). getInt("rv") assumes rv is stored as a number in the part of the method that builds the envelope, so I need to confirm that. getString coerces in any case. JSONException is already declared, so the new reads need no new throws clause.

The signature changes to Object for the request function and kotlin.coroutines.Continuation for the continuation. The call becomes a cast to Function4 followed by invoke. Every caller of postDataAsync needs checking to make sure it passes a four-argument function of URL, params, millis and continuation. A caller passing anything else would now fail with a ClassCastException at call time rather than at compile time. I also add a doc comment describing the envelope, the key layout (AES key from the first 16 characters, IV from the next 16), and the link to decryptWithCachedKey.

A test should check several things. The request function receives the URL with the suffix appended. The params map holds exactly rv, ki and data. The millis passed matches the timestamp under which the session key was cached. Decrypting data with that cached key yields JSON whose values are the string forms of the inputs. Once the cache reaches its limit, the oldest entry is the one removed. Finally, a failed encryption still raises "Encryption failed".